Composable restart lambdas and coroutine bodies, including the app-list label body, currently implement an unclear two-argument interface through a method named g. They should use Kotlin's standard two-argument function type, so any code expecting an ordinary Kotlin function can call them directly.

LabelContent implements q3.e_2 and overrides g(Object, Object). The body picks a branch by variant and casts the first argument to the composer type J.p_2. Other restart wrappers and coroutine bodies use the same interface, and zero-argument callbacks elsewhere are typed as q3.a_2. Those types carry no meaning on their own, and they do not interoperate with callers that expect Kotlin's Function2 or Function0. I am moving this class and its siblings to kotlin.jvm.functions.Function2 and renaming the override to invoke. The switch body does not change.

This only works if every call site that goes through q3.e_2.g changes in the same step, including the ones in other files. A class left half migrated would break whichever caller still expects the other interface. Places that cast to q3.a_2 or store it need to become Function0, as ContentDispatcher and ProxyNodeItem do. A test should render a label with variant 0 and with a nonzero variant through Function2.invoke and check that each draws the expected content.